A v3 session accepts a response that comes back at a lower security level than its user is configured for, such as an unauthenticated reply for an authPriv user. Such replies should be refused with a decoding error. Only a report may legitimately arrive at a lower level, since discovery and error reporting depend on it.

When decoding, the message header carries its own securityLevel. The decoder works with whatever level that header claims, so nothing ties it to the level of the usmUser the session sent with. I will add the check right after the scoped PDU is decoded, because the exemption depends on the PDU type. When checkType is 0 (probably the response path) and the header level is below usmUser.getSecurityLevel(), I throw SnmpDecodingException unless the PDU is an SnmpPdu whose command is -88, the report. Reports have to stay exempt. Unknown-user and discovery reports come back unauthenticated, and an existing test expects the unknown-user report OID.

In the digest check, authenticationParameters is probably swapped out while the digest is computed. It is put back only on the normal path. I will restore auth in a finally block so the message keeps its received value even when digest generation throws.

A test should encode a Response at level 0 for the shaaes user and expect decodePduMsg to throw. The existing report-based test for an unknown user must still pass.